The pull-to-refresh list code calls the refresh widget through single-letter methods like `k()`, `a(...)`, `e()`, a nested `f` interface and a `b_2` enum. Nobody reading a callback can tell whether a line ends a refresh, sets an adapter or registers a listener. That makes the album, program, search, home and blog screens hard to maintain. Every call site should use the library's descriptive names, and list behaviour should stay the same.

In this callback, `handleAudioList` calls `audioListView.k()` once on entry and again after it records `pageNumber` from the request. When it creates a new `BatchAddPrivateFMAdapter`, it attaches it with `audioListView.a(adapter)`. This happens both on the first page with no adapter and on a later page when the adapter is still null. From the other call sites, `k()` ends the refresh state and `a(Adapter)` sets the adapter. The same `a` also takes a listener and a mode, and `e()` returns the inner ListView. That overloading is what makes these lines opaque.

Since the widget exposes the descriptive names, I'll use `onRefreshComplete` and `setAdapter` here. I won't add a local wrapper or keep the short names. I'm changing only the call names and leaving the branch logic alone, including the double completion call and the early return on null data. This can't be done one file at a time. `ProgramAudioListCallback`, `SearchFollowersTask`, `HomeOtherFragment`, `BlogCityActivity` and `BlogDataListActivity` need to move too. The activities implementing `PullToRefreshBase.f` have to switch to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, or they won't compile. Comments that mention `b()` should say `onPullUpToRefresh`. The remaining unlisted files still need a look. A test should check that the refresh state clears after a page loads, including a null response. It should also check that the adapter is attached when the first page arrives and that later pages append.